The class that handles the result of a location send is hard to read and maintain. It refers to its coroutine base, function interface, unit value, null checks and result handling through short, unclear names such as h_2, p, n.a, i.g, u.B3 and u.P3, and it types the result as RpcResult. The class should read in plain Kotlin coroutine and standard-library terms, take the string result the sender actually delivers, and show it to the user as a toast. Its behaviour must not change: one result in, one toast out, and the outer callback never touched.

Today LocationMessageContinuation extends h_2 and implements p. It has three entry points. b builds a fresh instance and stores the cast argument in the message field. g calls u.B3 on its input and then u.P3(this.message, false, 1). I takes the result as p1, casts it straight to RpcResult without building an instance, calls u.B3(n.a) and u.P3, and returns n.a. From how they are used, h_2 is probably a suspend lambda, p a two-argument function, n.a the unit value, i.g the null-parameter check, and u.B3 the check that rethrows a failed result. What u.P3 does exactly is unclear from here, so I still need to confirm that a toast is its real job before I replace it.

I want the class to state these roles directly. It should extend SuspendLambda and implement Function2, with invoke, invokeSuspend and create as the three entry points, Continuation as the parameter type, and Unit.INSTANCE as the return value. ResultKt.throwOnFailure takes the place of u.B3, Intrinsics.checkNotNullParameter the place of i.g, and the @DebugMetadata annotation keeps the same c, f, l and m values. The message type becomes ParcelableString, and ToastsKt.toast takes the place of the three-argument u.P3 call. A simpler option would be to keep the existing names and only add comments. I am not doing that, because the call sites stay just as opaque, and the sibling LocationSendContinuation is being moved to the same Kotlin names, so the two classes should match.

The edge cases need to hold exactly as they do now. invoke still fails on a null completion: it goes through checkNotNullParameter with a null argument and then throw null. It still reads getContext and uses p1 directly without setting message. create still returns a new instance for every call, so each result stays in its own field. The caller, probably the enclosing LocationSendContinuation or the sender behind it, must now pass a ParcelableString. Any place that hands this class an RpcResult needs a look, because the cast would fail at runtime. The class comment still mentions u.P3 and should be reworded to match.

A test should check that invoke with a string result shows exactly one toast with that value and returns Unit. It should check that create followed by invokeSuspend toasts the stored message, and that a failure result passed to invokeSuspend throws before any toast appears. It should also check that a null completion throws, and that the outer callback is never called.